The pager's animated scroll needs to know how far the pager has scrolled from its first page, in pixels. Compose keeps that value internal to PagerState, so the scroll-delta calculation cannot read it. I want a public helper that computes it the way the library does, so the target offset and the clamped delta come out right.

smoothScrollCoroutine works out its scroll distance by clamping a target offset between minScrollOffset and maxScrollOffset. It then subtracts the pager's current absolute offset, and it calls Diagnostics.absoluteScrollOffset for that. Those bounds are rebuilt from PagerLayoutInfo in a Kotlin helper file, because PagerState keeps them internal, and the absolute offset needs the same treatment. I'm putting it on Diagnostics as a static Java method taking a PagerState. I take pageSize plus pageSpacing from getLayoutInfo(), multiply the current page by it, and add the rounded product of currentPageOffsetFraction and that size.

Edge cases: the page multiplication is done in long so large page counts can't overflow int. The fraction can be negative, and rounding as a double handles that, with halves rounding toward positive infinity. A test should check that page 2 with a 0.5 fraction on 100px pages with 10px spacing gives 275. It should also check page 0 with a 0 fraction gives 0.